The overlay dialog menu in GameScreen keeps its state in fields whose names mislead. The boolean array that marks which entries flip a toggle in place is named as if it said whether an entry is enabled. The field that holds the title index passed to openMenu is named as if it were the current selection. A comment already has to explain the second one. Anyone reading or changing the menu code is likely to misuse these fields. I want the names to say what the fields hold, and the menu must behave exactly as it does now.

openMenu stores the items array in menuItems and a parallel boolean array in menuEnabled. It also stores titleId in menuSelect. The input handler reads menuEnabled[menuCursor], and when that is true it flips toggles[menuCursor] and keeps the menu open. The drawing code reads menuEnabled[i] to decide whether to add the on/off text from textIdsA to the item. So the array means "this entry is a toggle", not "enabled". menuSelect is only used as an index into textIdsA to get headerId. The cursor is menuCursor, so "select" wrongly suggests a second selection index. The comment next to headerId exists only to correct that impression.

I will rename the fields to menuToggleable and menuTitleId, and rename openMenu's parameter from enabled to toggleable to match. I will keep the types and the static declarations as they are. I could leave the names and add more comments, but the comment on menuSelect shows that approach already fails: every use still reads wrong. A dedicated object for the menu state would be a bigger change with more risk for no gain in behaviour. I will update the headerId comment to use the new name, not delete it. The comment about toggle entries in the input handler says entry 2 is the only toggle, and I will leave it alone.

These fields are static and may be non-private, so I still need to search the project for other references to menuEnabled and menuSelect, since any outside use would stop compiling. Behaviour must not change. A check should confirm that toggle entries still flip and show their on/off suffix, that other entries still take their own actions, such as cursor 4, and that the header text is still the title passed to openMenu.